The Steel Blood Call keeps its state in a way that is shared by every player. When one player drops their call, another player's glow can be switched off. Once one player's poison has been strengthened, nobody else's is. Using the call from the off hand is also broken: it reads and changes whatever is in the main hand. Each call should track its own drop and poison state, so that players never affect each other. Right-clicking should act on the stack in the hand that was actually used.

Right now the item class has two instance fields, isActive and isPoison, and uses them as the ability's state. onDroppedByPlayer sets isActive to false. The update method sees a glowing player with isActive false, sets it back to true and turns the glow off. The poison boost in the update method runs only while isPoison is false, then sets it to true, and end_ability clears it. The trouble is that an Item is registered once and that one instance serves every stack of it. Those fields therefore belong to the whole game, not to one player or one call.

This produces two cross-player bugs. If Steve drops his call, the next update of any glowing player holding a call, Alex for example, consumes the false flag and loses the glow. If Steve's poison has already been boosted, isPoison stays true until some end_ability call clears it, so Alex's poison is never strengthened. The state has to live with the stack. Each call already carries an NBT compound with the "bloodsteel" flag, so I'll keep "dropped" and "poison" booleans there as well. I'm not keying a map by player, because that would mean extra bookkeeping, cleanup on logout and something to persist. The tag already travels with the item and is saved with it.

On drop, I set "dropped" to true on the dropped stack's compound before end_ability runs. In the update method, the glow is cleared only when this stack has a tag and its "dropped" flag is set, and then the flag is cleared so the check is one-shot. The poison check reads and writes the stack's own "poison" flag. It sits inside the branch that runs while the ability is active, so the compound should exist there. I still need to confirm that no path reaches it on a tagless stack. I'll clear "poison" in the block that sets "bloodsteel" to false, wipes the effects and applies weakness, so a later activation boosts poison again. The isPoison reset inside end_ability goes away together with the field. I should check whether the drop and right-click shutdown paths also need "poison" reset, because they go through end_ability rather than that block.

The right-click handler has its own bug. It always reads playerIn's main-hand stack, func_184614_ca, even when handIn is the off hand. A call held in the off hand would check and write the tag of whatever sits in the main hand. It would also put the cooldown on that item and pass it to end_ability. Every one of those uses should go through func_184586_b(handIn), which the return statement already does. The red card has the same main-hand shrink problem, so it changes alongside.

Edge cases. A player holding a call in both hands now has two independent tags, which is the correct result. Stacks that were saved under the old behaviour have no "poison" or "dropped" keys, and getBoolean returns false for a missing key, so nothing needs migrating. The drop flag should not leak to other players, because only a stack that was itself dropped carries it.

The tests should pin down several things. Alex's glow survives Steve dropping his call. Alex's poison is boosted to amplifier 2 even after Steve's already was. An off-hand call gets the "bloodsteel" flag while the main-hand item, a magic mirror, gets no such key. The existing single-player expectations should keep holding: the drop ends the ability, it sets a cooldown, and the poison amplifier value still comes out as before.